The game start screen no longer builds because its view state class has drifted from the code that fills and reads it: field names, the candidate list's element type and the starting-state name all differ. The view state needs to line up again so the screen compiles.

GameStartViewState currently declares remainingCandidates as a list of plain strings, names its bottom area bottomSectionState, and exposes its starting value as initial. GameStartStateCollector passes bottomSection and a candidateViewState list, so those fields don't line up. The rest of the collector's call is also out of step (selectedCandidateId, pointsInputFieldValue, dividePointOptionEnabled). I'll fix those on the collector side, because the view state already uses initiallySelectedCandidateId and pointsInputFieldsValue.

Here I'll make remainingCandidates an ImmutableList of CandidateViewState, rename bottomSectionState to bottomSection, and rename initial to Initial. The empty list in Initial must switch to CandidateViewState too. Any screen or view model code that reads bottomSectionState, treats candidates as strings or refers to initial probably needs updating, and that still needs a look. A test should check that the collector fills remainingCandidates and bottomSection, and that Initial starts with no candidates, ruler or dialog.